The transfer record screen, which pages through transfer-out and transfer-in records, talks to its list adapter and its type-switch popup through short, unclear method and class names. Nobody can tell from reading it which call clears the list, which ends load-more, or how the popup is anchored. Several other list and popup screens have the same problem. The screen should use the list and popup libraries' own documented names. Refresh, paging, item taps, the empty view and the popup must all behave exactly as they do now. The goal is code that people can read and maintain.

This activity shows paged transfer records with pull-to-refresh and load-more. There are two result callbacks, one for each direction, and they do the same work. When `pageNum` is 1 they clear the adapter's rows and notify. They tag every row with the current `transferType`. They append the page. Then they compare the accumulated row count with `bean.getTotal()` and either end load-more or mark it complete. The setup code does the rest. An item tap opens `TransferRecordDetailActivity` with the tapped row under "TransferOutPageBean". The empty view is `order_page_empty_view`, and load-more is enabled with `onLoadMore` as its listener. Tapping the type switch opens a `TransferRecordSwitchPopup` below `binding.typeSwitch`.

The trouble is that each of these steps goes through a name like `L()`, `m(...)`, `f0().z()`, `f0().y()`, `v1`, `W0` or `G(true)`. The popup is built with `b_2.b_3` and a chain of `Z`, `S`, `F`, `q0`, `r`, `X` and `L`. The listener type is `f_2`, and its callback is `a`. It is unclear what any of these mean. The only clue to which branch ends paging is the surrounding comments, and that is fragile.

My plan is to map every call one-to-one onto the public API of the quick-adapter library and of XPopup. Row access becomes `getData()`, appending becomes `addData`, and the load-more module becomes `getLoadMoreModule()`. The end-versus-continue pair becomes `loadMoreEnd()` and `loadMoreComplete()`. Tap handling becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. Then come `setEmptyView`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. The popup becomes `XPopup.Builder` with `isDestroyOnDismiss(true)`, `hasShadowBg(Boolean.TRUE)`, `atView`, `popupPosition(PopupPosition.Bottom)` and `asCustom`, followed by `setBubbleBgColor` and `show()`. I could leave the calls as they are and add comments, or hide them behind a local helper. Either would keep the unclear names alive and give the next reader one more layer to decode, so I'm not doing that. The imports change with the calls: the listener import and the XPopup import replace `i4.f_2` and `ya.b_2`.

The risk is in the pairs that look alike. If I swap `z()` and `y()`, paging either never stops or stops after the first page. The comment's own example shows the expected result: with a total of 23 and a page size of 10, paging ends only after the third page. `G(true)` has to become enabling load-more, and `a(...)` on the module has to become setting its listener, not something else named `a`. In the popup chain, `Z(true)` and `S(Boolean.TRUE)` carry the two boolean options. Destroy-on-dismiss and the shadow background must not trade places. `setBubbleBgColor` assumes `TransferRecordSwitchPopup` is a bubble attach popup, and that class still needs a look. The position-based lookup in the tap handler keeps using `position` as the index.

The same renaming has to happen wherever these names appear. That includes `PhoneAuthorizationRecordFragment`, `MemberManagerAddActivity` and `PhoneAuthorizationRecordActivity`, whose event posting also moves to `EventBus`, plus other screens that probably use the same adapter and popup calls. If any are left half-converted, the build will show them, because the short names and the readable ones can't both resolve against a single library.

A test should pin down the paging behaviour. Loading page 1 replaces the rows, and later pages append. With total 23 and page size 10, the first two pages report load-more complete and the third reports load-more end. Every appended row carries the `transferType` that was active for its request. A tap passes the row at that position to the detail screen. The switch popup opens below `typeSwitch` with a white bubble and a shadow background.